The surgery picker bottom sheet does not line up with the rest of the surgery selection flow. It uses a placeholder view model and a surgery repository type. It carries the selection's title where the other sheets now carry its surgery info type. It also asks the old client for a generic surgery list, where it should ask for the first level of searchable medical parts. The picker should share the activity's satisfaction view model, keep the info type of a passed selection, and show the level-one part list.

Right now SurgeryPickerFragment gets a ListListViewModelPlaceholder from the activity-scoped ViewModelProvider. It observes viewModel.repository.attachmentsLiveData with the view lifecycle owner. It then enqueues ApiClient.getInstance().fetchSurgeryList() with a SurgeryListCallback built around a SurgeryRepository. When it rebuilds a SelectedSurgery from the parcelable, it copies title. SurgerySelectionFragment now copies surgeryInfoType instead, so the picker is out of step with the other sheets and with the type that reaches it.

SurgeryListCallback now takes a CounselingLiveData and writes the result, or null on error, into that object's attachmentsLiveData. So the local repository variable has to change type to CounselingLiveData, and the view model has to expose that kind of repository. I'm switching to SatisfactionViewModel on the assumption that its repository field is a CounselingLiveData; I still need to confirm that. Keeping the activity scope matters, because the comment says the instance is shared with other fragments and outlives the sheet. The observer and the callback must keep reading and writing the same repository object, as they do today. The fetch moves to ApiClient4.get().searchMedicalPartsLevel1(), which matches SurgerySelectionFragment's use of ApiClient4 for searchSurgeryParts.

Edge cases: on failure the callback posts null, so UiUpdateObserver has to handle a null list, probably by showing an empty list. Each time the view is created, the fetch runs again and overwrites the shared attachments. A test should check three things: the parceled surgeryInfoType survives into selectedSurgery, a successful level-one response fills the list, and an error leaves it empty without crashing.